The installment size/count helpers behind the loan payoff page no longer match the rest of the analyzer code. The payoff form is now typed as `LoanDelay`, and the input fields, the page selector and the error model use a different API. The helpers still use the old key type and the old calls, so they do not fit the reworked payoff presenter, which also needs to run validation itself when it restores a saved answer. The helpers should work with the current types again. Page switching, debounced validation and the "size wins over count" rule must behave as they do today.

Right now these extension functions on `ScreenPresenter<out NavItemPresenter>` are written against `LoanKey`. They read the two inputs through `content.text` and reset a field with `HtmlContent.empty()` followed by `refresh()`. They select a page with `icon.setSelection` and read it back through `icon.selection`, and they clear the error model with `resetError()`. `validate` is private. The payoff presenter now works with `LoanDelay` and with `description`, `HtmlContent.Text` and `HtmlContent.EMPTY`. It also calls `validate(InstallmentSizeAndCount(null, count), relay.loanDetails)` when it restores a `DelayedAmount` and `validate(InstallmentSizeAndCount(size, null), relay.loanDetails)` when it restores a `PendingAmount`, and it stores `getLoanKey()` into the shared state. This file is the part that lags behind.

The fix is to move the file onto the same vocabulary without changing what it does. `getLoanKey`, `setupValidation`, `validate` and `toLoanKey` switch to `LoanDelay`, and `PendingAmount` and `DelayedAmount` keep the same roles. Inputs are read from `description.value`. `selectPage` sets `description = HtmlContent.EMPTY` and calls `clear()` on both fields. The selected page is written and read through `icon.count`. Every place that used `resetError()` now calls `disable()`. I could wrap the old names in small adapters, but that would keep two APIs alive. The presenter has already moved, so I follow it directly. `validate` becomes internal so the presenter can call it.

`InstallmentSizeAndCount` construction changes to positional arguments, size first and count second, to match how the presenter builds it. I need to keep that order exactly, because `validate` reads `sizeAndCount.size` and `sizeAndCount.count`. The count stream builds `(null, count)` and the size stream builds `(size, null)`, so each event still carries only one field. I should probably check whether the data class still has defaults or named parameters. The positional form works either way.

In `toLoanKey` the inputs are nullable, and `isAlphabetic()` now needs a non-null receiver, so I add explicit `!= null` guards. The meaning stays the same: size is checked first, so it wins when both are set. When neither passes, the result is null, and `validate` then disables the model and returns before it reaches the service. The name `isAlphabetic` next to `toLong()` is unclear to me. I leave that predicate as it is and do not change what it accepts.

Other behaviour stays put. `setupValidation` still merges the two event streams, calls `disable()` on each event and debounces with `mapLatest` before it asks the service. `applyValidationResult` still updates only the field of the visible page, leaves both fields alone for any other index and clears the message on a null code. `selectPage` still hides both fields for an index other than 0 or 1. Switching to `icon.count` must keep that index semantics. I should confirm that `count` on the icon is really the selected page and not a badge number.

Tests should check the following. `selectPage` empties and clears both fields, sets `icon.count` and shows only the matching field. `toLoanKey` returns `PendingAmount` when both inputs qualify and null when both are null. `validate` with an unusable pair disables the model and never calls the service channel. `getLoanKey` reads the current field descriptions, and the error from the service lands on the field of whichever page `icon.count` points to.